The JavaScript bridge in AppJavaScriptProxy no longer compiles: getPlatform, which maps a share type string such as "facebook" to a Umeng platform, assigns a value of the wrong type. The app should build again and the web page's share requests should still resolve to the right platform.

Inside getPlatform I lower-case the incoming type and compare it against names like "facebook", then assign something like SHARE_MEDIA.FACEBOOK.toSnsPlatform() to a local declared as SHARE_MEDIA. toSnsPlatform() yields an SnsPlatform, not the enum, so the assignment cannot compile. I could drop the toSnsPlatform() calls and keep the enum local, but the branches are written around the SnsPlatform form, so the smaller fix is to declare the local as SnsPlatform and import com.umeng.socialize.bean.SnsPlatform.

The method still returns SHARE_MEDIA, so I need to check how the value gets converted at the return (probably through the platform's enum field) and that every branch, including the fallback for an unknown type and the catch path, produces something compatible. Callers that pass the result to ShareAction should keep working unchanged. A test should feed known names in mixed case and an unrecognised name and pin down the returned SHARE_MEDIA for each.